BlameGenerator is hard to read because many of its names say nothing about what they hold. Two property fields are called propDescFactory and boolPropDesc, although one supplies the score passed into blame settings and the other controls whether the GUI encoding is used. Local variables have names like info_commit, root2, parent2 and keyMap. I want these renamed so each name says what the value is, with no change in behaviour. The public property is read by the blame command, so that reference needs to follow the rename. Clear names here make the blame walk easier to review and maintain.

BlameGenerator has two static property fields. The first is public, of type IntProp, and is created from GeneratorIntProp. It is named propDescFactory, yet it is not a factory or a description. BlameCommand reads its value and passes it as the last argument when it builds BlameSettings, after the rename mode. The second is private, a BoolProp created from UseGuiEncodingProp, and is named boolPropDesc. The charset lookup checks it and returns UTF-8 when it is false. Neither name tells a reader what the field controls, so anyone following the charset logic or the settings has to look up the initializer.

I am naming them after what they govern: renameScoreProp for the int property and useGuiEncodingProp for the boolean. The second name simply follows its class. The first name is my reading of what the value does, since it sits in the same BlameSettings as the rename mode. That is probably right, but I should confirm what the BlameSettings parameter means before I settle on the word "score". Because the int field is public, every outside reference has to change with it. BlameCommand is one. I will search the project for any other reader of propDescFactory so nothing breaks at compile time.

The local names have the same problem. In the log-builder callback, info_commit holds the CommitLocation taken from LogEntries.toLocation(info), so infoLocation fits it and follows Java style. In the root walk, root2 is the BlameRoot queued for a merge parent once rootsSet accepts the (merge, parent) pair, so mergeRoot describes it. In the loop that calls relinkEntities for the extra parents, parent2 becomes parent. That name is not already used in that block, but I will check the enclosing scope so the new local does not shadow or clash with anything. In the line-matching routine, keyMap holds the result of LineMatching.match and is a matching, not a map, so it becomes matching. Its null check and its getTargetIndex call have to use the new name too.

Renaming is the only change. I am not going to restructure the code, for example by inlining the merge root or pulling the properties out into a separate holder. That would mix refactoring with cleanup and make the review harder. The mergeRoot variable is still captured by the log.debug lambda, so it must stay effectively final, which it is, since it is declared final. None of the renamed locals cross a method boundary, so renaming them affects only their own methods.

I do not need new behaviour tests. The blame results, the charset choice, and the settings that BlameCommand produces should all be exactly what they are now. The project should compile, and the existing blame tests should pass unchanged. If there is a test of the charset fallback, it should still show that UTF-8 is returned when the GUI-encoding property is off.